The field in GameState that tests poll for the battle's progress is named activeMenuItem. It holds the battle phase (0 on the map, 4 for the command menu, 5 for victory, 8 for rewards, 20 for game over), not a menu selection. The misleading name makes the battle tests hard to read. It should carry a name that says what it holds.

BattleItemTest walks the hero LEFT until the value stops being 0. It then waits for value 4 with actorIndex 0 and no pending action before it opens the Item menu. So the value is plainly the battle's phase. The other tests use it the same way, with 5 for victory, 6 for exp bars, 8 for rewards and 20 for game over. The name activeMenuItem suggests a cursor index and invites misuse. It also sits confusingly close to BattleController's real menuIndex, which this test steps to 3.

I am going with a plain rename to battlePhase, not named constants for each phase. That keeps the numeric checks the tests already use. The field's declaration in GameState and every writer in the game code need the same rename. Every test that reads it needs it too: Play, Battles, BattleFlee/Win/Lost/Skill, InGameTest and StoryTest. I am also renaming similarly misnamed fields (stepCounter, expRewards, battleDrops), because their old names mislead in the same way. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.